The chart wrapper classes expose their data under generic names such as getYearStem, getMonthStem, getSlots, getOffset, getLevel, getExtra, getBonusStars and getStarByName. These names do not match what the values are: the five-element bureau, the life and body masters, 斗君, and the life palace and sihua stars for each flow period. Anyone reading or calling the charts has to guess which getter holds which Zi Wei concept, and it is easy to pick the wrong one. Every layer should name its accessors and the class description after the actual astrological meaning, with the same behaviour.

The final wrapper in the chain, FullChartWrapper, forwards almost every query to the ExtendedDetailedChart it wraps. It holds only a count, a Star array, an int that its own comment calls "the day's stem, 0..9", weight and rank ints, its twelve palaces and a star map. The class is clear about what it holds and what it forwards. The names are the problem. getYearStem, getMonthStem, getDayStem and getHourStem return Strings that are really the year's yin-yang, the five-element bureau, the life master and the body master. getYearBranch is the 斗君 index. getStartOffset is the lunar month. The slot, offset and level trio is the flow year's life palace, sihua stars, stem and 斗君. getExtra is the flow month's life palace. The bonus pair is the day's life palace and sihua stars. With names like these a caller can easily read the hour stem when it wants the body master.

I will rename each accessor after its domain meaning and keep every body exactly as it is. The hierarchy stays the same. ChartWrapper adds the decade life index. DetailedChartWrapper adds the year data. ExtendedDetailedChartWrapper adds the month data. FullChartWrapper adds the day's life palace, sihua stars and stem index. Because the layering follows year, month and day, the names should too: getYearLifeIndex, getMonthLifeIndex, getDayLifeIndex, and the matching sihua and stem getters. getStarByName becomes getStarById, since the lookup is probably keyed by an identifier and not a display name. The backing fields get the same treatment, so bonusCount and bonusStars become dayLifeIndex and daySihuaStars. The class Javadoc and the cross-referencing comments must name the new methods, or they will point at methods that no longer exist.

I do not want to add new accessors and deprecate the old ones in parallel. That would double the surface on five interfaces and their wrappers. Callers are internal, so a straight rename that the compiler checks is safer. I am also not changing what is forwarded and what is held. getMonthLifeIndex still forwards from FullChartWrapper. getDayLifeIndex and getDaySihuaStars still return fields held in FullChartWrapper. getStarByKey still reads only the wrapper's own map, while getStarById asks the wrapped chart.

Two spots need care. The day stem getter in FullChartWrapper is backed by a field still named offset, and the wrappers also carry weight and rank fields. I leave those names alone here, so only the accessor's name changes. Every layer has to rename in step. A method renamed in one interface but not in its wrapper would either fail to compile or, if a stale default exists, quietly change which value a caller gets. ChartWrapper, DetailedChartWrapper and ExtendedDetailedChartWrapper all need the same set of renames.

Beyond these wrappers, the Chart, ExtendedChart, DetailedChart, ExtendedDetailedChart and FullChart interfaces need their declarations renamed. The concrete chart implementations and every call site also need checking. I expect the compiler to list them, but any reflective or string-based access to these names would need a manual look.

Tests should check that behaviour is unchanged under the new names. For each wrapper, the forwarded getters (getYearYinYang through getDouJunIndex, getHourIndex, getLunarMonth and so on) should return the wrapped chart's value. The held getters should return the wrapper's own field: getDecadeLifeIndex in ChartWrapper, the year values in DetailedChartWrapper, the month values in ExtendedDetailedChartWrapper, and the day values in FullChartWrapper. A test should confirm that getYearSihuaStars returns the stored array itself. Another should confirm that getStarById and getStarByKey still look in different places.